The explore icon buttons read their tint through an `iconColor()` call on the app colors. The icon color now lives in the shared theme3 theme package. The navigate and parking icons should pick up the tint from there so they stay consistent with the rest of the themed UI.

Today `ExploreIconButton` picks an image by `kind`: 0 gives the navigate drawable and 1 gives the parking drawable. Both tint with `AppTheme.LocalAppColors.current.iconColor()`, which treats the color as a member function on the colors object. The icon color is moving to `app.ui.theme3`, probably as an extension property on the colors type. So the call site has to import `app.ui.theme3.iconColor` and read it as a property, without parentheses. A shim that keeps the function alive would leave two ways to reach the same color, so I would rather update the callers.

The filter branch (any other `kind`) also builds an image. I still need to check how it is tinted and whether it uses the same accessor. Other callers of `iconColor()` across the project probably need the same change. A test should confirm that the navigate and parking icons render with the expected tint under each theme.